The static inflate helpers on ItemQsbStep1Binding read DataBindingDefaults.defaultComponent and then ignore it, passing null instead. Any DataBindingComponent installed app-wide, including its binding adapters, is skipped for these layouts. Bindings created without an explicit component should get the configured default.

In ItemQsbStep1Binding, both the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) store DataBindingDefaults.defaultComponent in a local called defaultComponent. They then pass null to the component-taking overload, so the local is never used. Any default component an app sets has no effect on bindings created through these convenience methods. The same pattern appears in the other binding classes, for example the QSB step, transaction and real-account bindings, StartChatLayoutBinding, PaymentSystems and cashback. Some of them even carry a comment saying the binding still receives null. I'm fixing all of them together so they behave the same way.

The simplest fix is to forward the local I already read rather than drop it. A null default keeps today's behaviour. I leave the deprecated overloads that take an explicit component as they are. The stale comments in ItemQsbTransactionBinding and ItemQsbStepBaseBinding, and in ItemBday13BannerBinding, still need a look. A test should set a default component, inflate through each helper, and check that the binding received that component.